The image-zoom dialog for comments refers to its window animation, layout, close button and zoom view by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered, so the dialog could load the wrong layout or crash. Replace them with named resource references so the dialog keeps working as resources change, matching the other popup dialogs.

Right now pop_imagezoom_comment builds its Dialog through DialogUtils2. It sets winParams.windowAnimations to 2132017509, inflates layout 2131558845 at -1 by -1, and attaches an ImageButton with ID 2131362422 using gravity 17. It then looks up a PhotoView by 2131363098. These literals only work as long as the generated R values happen to match. Any change to resources can move them, and nothing catches the mismatch at compile time. I'm mapping them to R.style.BottomSheetAnimation, R.layout.pop_image_zoom, R.id.close_button_2 and R.id.image_zoom_view, which means importing com.example.hmo.bns.R.

pop_imagezoom uses the same numbers, so it gets the same names. The history dialogs and the follower/following dialog get the same treatment in this pass. I'm deliberately leaving everything else as it is: the gravity, the size arguments, the soft-input mode 16 on the host activity, and the order of requestFeature relative to inflation. I could define local constants instead, but that would still hard-code values that the build generates. I should check that pop_image_zoom.xml really declares close_button_2 and image_zoom_view. A quick test would open the dialog and confirm that the close button and the PhotoView are found without a null pointer, and that Glide loads the image into the view.